Our hand-written function-object classes, such as the ContentBlock and AppThemeBlock lambdas in AppThemeKt, extend the unclearly named base class bj.j_2. It is hard to tell what that base is. They should extend Kotlin's standard Lambda base class instead, so the code reads plainly and depends on the standard runtime type.

In AppThemeKt, the local classes ContentBlock and AppThemeBlock both extend bj.j_2 and implement aj.p. Many other small callback classes across the project follow the same pattern with aj.l_2 or aj.a_2. Examples are the tab factories, the validators in cb, NoOpAction and FlushTask. bj.j_2 appears to play the role of Kotlin's Lambda base, which takes an arity in its constructor. That is probably what the super(0) calls are passing. Since kotlin.jvm.internal.Lambda is already on the classpath alongside Intrinsics, I switch the import to it and extend Lambda directly rather than keep the indirection or rename j_2.

Constructors and arity arguments stay as they are. I need to check that every subclass's super call still matches Lambda's constructor. I also need to check that no remaining code references bj.j_2 before anything is done with it. A compile across the affected packages plus invoking a couple of these lambdas, such as the theme content block and a validator, should confirm their behavior is unchanged.